The frequency and thermal screens only read and write hard-coded absolute sysfs paths. That means they can only be exercised on a real device. We want tests, including the Msm8960 GPU paths, to point the whole board at a scratch folder, with the real root still used by default.

Today every PlatformInfo path getter returns a literal absolute path. In Msm8960PlatformInfo the GPU current, max and available-frequency getters return fixed /sys/devices/platform/kgsl-3d0.0/... strings. Because of that, a Robolectric test has nowhere to plant fake gpuclk or gpu_available_frequencies files. I want one root prefix, read from a system property that defaults to empty, placed in front of every path. That keeps production behaviour byte-identical. The alternative is injecting a root into each PlatformInfo instance, but the subclasses are chosen by the factory, so that would thread a parameter through code the tests don't own. A static lookup on the base class is simpler.

The prefix has to be applied everywhere, or a test will quietly touch the real filesystem. That covers the base-class CPU, governor, thermal and online paths, both Msm8960 and Msm8974 GPU getters, and the set_cpu_governor.sh check in ControllerFactory. A test should build a fake sysfs tree and check that the screen shows the GPU frequency read from it.